In the finished-downloads tab, an opened course lists its lessons, but a lesson title such as "1.1 会计概述" can run past the right edge of the window or sit off-screen. Users then cannot read it. The lesson row should show the whole title within the screen's width.

The download test already checks that the finished tab's dump contains the course title, "Downloaded: 1" and the lesson title "1.1 会计概述". A text dump only proves the view exists with that text. It does not prove the row lays the title out where a user can see it. A TextView pushed past the window edge, or clipped by a mis-sized parent, still passes. The likely cause is the lesson row's layout: its title probably has no width constraint, or a sibling shoves it aside. I still need to look at the layout itself to confirm.

I'll fix the row layout and make the test pin down the geometry. It finds the shown TextView with that text, reads its window location, and asserts two things: that it is on screen, and that its left position plus its width is no more than the root's width. Putting the position and width in the failure message makes a regression easy to read. The existing fold and unfold clicks that follow stay as they are.